Several constructor and method parameters across the UI code have unclear names that don't say what they hold. ClickableLabel's constructors call their ClickTarget parameter `bit`, and similar odd names appear elsewhere. Readers have to trace assignments to learn what each argument means. Rename them to describe their role, with no change in behaviour.

In ClickableLabel, all three constructors take a ClickTarget named `bit`. The two-argument-plus-width form forwards it to the three-argument one, and the others store it in `clickTarget`. The name has no clear relation to a click target, so anyone reading the signature must look at the body to see what it is. I'll rename it to `target` in every constructor, in the `this(...)` delegation and in the `clickTarget` assignments. The bodies otherwise stay as they are: colours, hand cursor, `label = this`, the LabelAdapter listener and the initial foreground. The field name `clickTarget` stays too, so callers and LabelAdapter are unaffected.

Other files get the same treatment so the naming is consistent. Examples are the mediator parameters in the attribute constructors, the `ProductId` parameter and the command string passed to `externalJump`. Since these are only parameter and local names, nothing outside each method can depend on them and Java call sites don't change. The one risk is shadowing. Where a parameter now matches a field name, as with `productId`, the field access must use `this.` explicitly. A compile plus existing behaviour tests should be enough. There is no new behaviour to pin down.